The constructor of OpenPhoneLoginClickListener takes a boolean called validChecked, which hides what it actually does. It decides whether the policy checkbox is required at all. Rename the parameter and fix its doc comment so callers and readers understand the flag without tracing it into the field.

Right now the constructor takes validChecked and stores it straight into the policiesRequired field. The Javadoc even has to say "validChecked is stored as policiesRequired", which is a sign that the name is wrong. The name suggests the checkbox has already been validated, but the value really says whether the policies checkbox gets consulted at all. I'm renaming the parameter to match the field, policiesRequired, and rewriting the comment to say what the flag gates. That means the assignment becomes this.policiesRequired = policiesRequired.

I'm not renaming the field to match the parameter because the field name already describes the meaning, and other code probably reads it. Behaviour stays the same. The parameter keeps its position and type, so callers in MainActivity or elsewhere still compile as they are. Any related variables in other files probably need a look so the naming stays consistent. No new test is needed beyond checking that the existing click handling still respects the checkbox only when policiesRequired is true.